The dialog and the list adapters reach into a general common utility class just to turn dp values into pixels, and in one place just to check whether the device is Honeycomb or later. These are device and display helpers, yet UI code depends on a catch-all class for them. The dialog and adapters should get these conversions from the project's Android device utility, the same way the other helpers under the utils package are used. Spinner margins, row heights and icon sizes must stay exactly as they are on screen.

Today CommonDialog imports com.weltabex.common.KMPUtil only for convertDpToPx. It uses it in two spots. When both the message text and the progress spinner are visible, the spinner gets 15dp left, top and bottom margins and 0 right margin. In setView, the inflated view gets WRAP_CONTENT width, 60dp height, 17dp side margins and is centred vertically. The adapters I'm touching do the same for row heights and icon sizes. FileListAdapter also calls KMPUtil.isHoneycombOrLater to decide whether rows slide open in delete mode. The problem is not wrong numbers but where the helper lives. Pixel conversion and an API-level check are device concerns, and they belong next to AnimUtils in com.weltabex.utils rather than in the common grab-bag.

So I'm pointing every call site at AndroidDevicesUtil with the same arguments, and in CommonDialog the KMPUtil import simply becomes the new one. I'm not adding a local wrapper or inlining the display-metrics maths in each adapter, because that would scatter copies of the same conversion again. FileListAdapter is different. It keeps the KMPUtil import next to the new one, probably because it still uses KMPUtil for things that aren't device helpers, so that file needs a look to confirm which calls remain. I also need to check that AndroidDevicesUtil's convertDpToPx rounds and resolves density the same way the old one did. If it truncates instead of rounds, the 15dp spinner margins or the 45dp rows could shift by a pixel. The 0dp right margin must still come out as 0.

Other files in the project probably call these KMPUtil helpers too, and they should move in the same pass so the two copies don't drift apart. A test should pin convertDpToPx output for the values used here (0, 15, 17, 60) at a couple of densities. It should also check that isHoneycombOrLater gives the same answer as before, so the delete-mode slide behaviour in FileListAdapter doesn't change.